The share popup sets its white background with a raw hex literal, 0xffffffff, which is hard to read at a glance. It should use a named colour instead, so the intent is obvious and the code is easier to maintain. On-screen behaviour must not change.

In SharePopupWindow, the PopupWindow gets its background from a ColorDrawable built with 0xffffffff. That value is opaque white, but a reader has to work that out from the digits. The background matters beyond looks, because with the focusable flag set to true a background is probably what lets the popup close on an outside touch or back press. So I keep the drawable and only change how the colour is written. Color.WHITE from android.graphics is the same ARGB integer, so I replace the literal with it and add the Color import. I prefer this to moving the colour into a resource, because a resource would need a Context lookup for no gain.

There are no edge cases, since the value is identical. Other places in the project that build a ColorDrawable from a hex literal may deserve the same change and still need a look. A test could assert that the popup's background is a ColorDrawable whose colour equals Color.WHITE, and that an outside touch still dismisses the popup.